The home page's "log out facebook" button does not actually log the player out. After signing in to Facebook, the home page offers "log out\nfacebook", but there is no working log-out behind it: the player stays signed in with the same Facebook token and cannot go back to "connect\nfacebook". Tapping log out should end the Facebook session, clear the token the game holds, and bring back the connect button, so that signing in again works as before. Players need to be able to switch or drop their Facebook account without reinstalling the game.

Today FbActivity always runs the sign-in: it registers a callback with LoginManager, the server swaps the Facebook token for the game's token, and the game is told the token, or "" if sign-in did not happen. The home button goes through AndroidLauncher.onStartActivityA whether it reads "connect" or "log out". So a signed-in player who taps log out just starts another sign-in. In the tests, a private signInActivity helper pulls the next started intent off the launcher, checks that it targets FbActivity, and builds that activity by hand after each sign-in tap.

I'll keep the single route through onStartActivityA. FbActivity decides what to do on its own: it asks the AndroidGameCallback from ScreenController for the current Facebook token. If that token is non-empty and onCheckFbTokenIsExpired says it has not expired, it calls LoginManager's logOut and closes with "". Otherwise it signs in as it does now. Adding a separate log-out path in the launcher would duplicate the close-and-notify handling that FbActivity already does. There are two edge cases. An expired token falls through to sign-in, which is what a player with a stale session needs. A cancelled sign-in still reports "", so the home page keeps showing connect.

In the test, the hand-driven launch has to go, because the log-out tap also starts FbActivity and the test should see the result the way a player does. The phone harness should run started activities itself, and that still needs checking in Phone. I'll drop signInActivity along with its shadowOf, Intent, FbActivity and Robolectric imports. I'll also drop AndroidLauncherTest's hand-built FbActivity token test, which depends on the same manual launch. The renamed leader-board test should pin down the full cycle. Tapping log out brings back "connect\nfacebook" and leaves getFacebookToken as "". Tapping connect again returns "log out\nfacebook".